The ScheduledCheckDao_Impl class and its adapter classes are hard to read. Locals, parameters and fields carry generic or unclear names like obj, _argIndex2, this$0 and supportSQLiteStatement, which hide what each value is. Rename them to say what they hold, so the DAO code is easier to review and maintain. Behaviour must stay exactly the same.

In the suspending insert, the value returned by CoroutinesRoom.execute sits in a local called obj, and the method returns it as is. Calling it result says what it is. In the query that binds checkType and fromDate, a second local _argIndex2 is declared only to hold 2. I can reuse _argIndex by assigning 2 to it, since it is an int and is not used after the first bind. The jacoco probe indices and the order of the bind calls stay the same, so coverage mapping should not shift. In the three adapter classes, the outer-instance field this$0 and the constructor argument become dao. The untyped bind bridge parameters become stmt and value.

These are only renames and one reused variable. The SQL, binding positions, transaction flag and casts do not change. I need to check that nothing else in the project reads this$0 by name, probably through reflection. The existing DAO tests for insert, the checkType/fromDate query and the update/delete adapters should pass unchanged. That confirms parameter positions and return values are the same.